In the FastDFS upload helper, the tracker connection leaks whenever an upload or delete throws, because it is only closed when everything succeeds. The delete path never closes the connection at all. Delete also reports success even when the storage server returns an error code. Connections should always be released, and a failed delete should surface as an error to the caller.

Right now the upload method gets a TrackerServer from TrackerClient2, asks for a storage server with a null group, and calls upload_file. It closes trackerServer only after all of that, so any exception from getStoreStorage or upload_file skips the close. The delete method is worse: it opens the same kind of connection and never closes it. It also throws away the int returned by delete_file, so a non-zero status looks like success to the caller. I'll wrap the work after getConnection in try/finally in both methods and close trackerServer in the finally block. I'm not going to use try-with-resources, because I don't know that TrackerServer implements AutoCloseable here. That still needs a check against the client library version.

In upload, result has to be declared before the try so the joining code after it can still read it. In delete I'll capture the errno and throw an Exception carrying the code when it is non-zero. That exception is thrown inside the try, so the connection is still closed. If getConnection itself fails, there is nothing to close, so that call stays outside the try. Tests should check three things. A throwing upload_file still leads to close. Delete closes the connection on success. A non-zero delete_file result raises an exception that includes the code.